Several preference getters in SharedPreferencesUtils store a value in a local variable only to return it on the next line. The boolean getters also box the result into a Boolean and then unbox it again. This is noise that lint tools flag. The methods should return their values directly, with exactly the same defaults, preference files and results as today. Nothing a caller sees should change.

Today getLanguagePreference reads the stored language name, defaulting to "English". It looks that name up through DatabaseManager.getLanguageByName, stores the result in a local, and returns it. getFirstTimePreference and getRomajiPreference both put the result of getBoolean into a boxed Boolean local and then return it from a method declared as primitive boolean. The result is a pointless autobox and unbox plus a redundant variable. Nothing is functionally wrong. It is just clutter that static analysis complains about. The same cleanup is going on elsewhere, in DatabaseManager's dialect readers and in the setCancelable(show ? false : true) ternary in the review dialog.

I am only inlining the return expressions. I am deliberately leaving everything else alone. getFirstTimePreference still reads from the PREFERENCE_PREFERRED_LANGUAGE file, and the defaults stay "English" and true. Changing which file is read could orphan saved user data, so that question belongs to a separate change. getBoolean returns a primitive, so dropping the boxing removes no null case. getLanguageByName may return null, and it still can. Callers are unaffected. The signatures are unchanged, so nothing else needs editing. A test should check each getter's default when the preference is unset and its round trip with the matching setter.